The NotificationService's daily reminder code relies on magic numbers. The repeat interval is a hand-multiplied millisecond product explained only by a comment, and the notification defaults are set with a bare 6. Readers cannot tell what these mean without looking them up. The values should read as their intent, once a day and vibrate plus lights, with behaviour kept exactly the same.

The scheduling method in NotificationService calls am.setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. That is 86,400,000 ms, one day, and the comment has to spell out the arithmetic. AlarmManager.INTERVAL_DAY is the framework constant for exactly that value, so using it removes the arithmetic and lets the comment shrink to "once a day". The PendingIntent setup with request code 100 and FLAG_UPDATE_CURRENT stays as it is, so a new call still replaces the earlier alarm.

In the notification builder, setDefaults(6) is a bitmask. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 means vibrate plus lights. Sound is left out because setSound supplies the notification ringtone separately. I am writing NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS, which gives the same value. Adding DEFAULT_SOUND would change behaviour. There is no functional change, so there is nothing new to test beyond the code still building and the notification behaving as before.